When feedback is submitted, the code that hides the loading overlay after the server answers is repeated in both the success and failure paths. It should be stated once, so the overlay reliably disappears for every answer and future edits cannot drop it from one path.

Right now `onResponse` resets `isFatching`, then branches on `response.body() != null && response.body().getStatus()`. Each branch calls `dialog_ll.setVisibility(8)` on its own. On a true status, that call comes after the toast and after clearing `TextDescription` and `TextTitle`. Otherwise it comes before the toast, which shows either the server's message or "Please send feedback in playstore" when there is no body. The behaviour is correct, but the overlay hide lives in two places. If someone edits one branch later, the overlay could stay stuck on screen.

I'll hide `dialog_ll` once, right after `isFatching` is reset and before the condition, and reword the comment so it says the overlay goes away whatever the answer. I'm not moving the call after the if/else, because hiding first keeps the screen updates in a predictable order. The small reordering in the success path makes no visible difference, since all of this runs in the same callback.

`onFailure` probably needs the same hide, and I should check it. Tests should confirm three things:
- The overlay is gone after a true status, a false status, and an HTTP error with a null body.
- The inputs are cleared only on a true status.
- The correct toast text appears in each case.